The customer classify presenter's label request always returns null instead of a handle, so callers cannot cancel an in-flight request, for example when the fragment goes away. It also imports SafeSubscriber from the old RxJava package. The request should return a usable cancel handle and use the RxJava 3 import.

In SmallBCustomerClassifyPresenter, the label-fetching method builds a request body, calls getLabelResult, and binds it to the view with oneKeyBind. It then calls safeSubscribeCanCancel(view.context, success, fail), ignores what that call returns, and returns null. The name safeSubscribeCanCancel suggests it hands back something cancellable, and its return type is probably meant for exactly this, so the null throws the handle away. The file also imports SafeSubscriber from io.reactivex.subscribers, which is the RxJava 2 package. It should come from io.reactivex.rxjava3.subscribers to match the rest of the project.

The simplest fix is to return the result of safeSubscribeCanCancel directly. That is better than keeping a disposable field in the presenter, because the caller decides when to cancel. I still need to check that the method's declared return type matches what safeSubscribeCanCancel returns. I also need to check that callers handle a non-null value now, since some may have relied on getting null. A test should assert that the method returns a non-null handle and that cancelling it stops success and fail from being called.